On the friend screen, the top of the page sits too high and the lists run too long. The "添加好友" button, the tab bar and the friend and request lists are placed from the screen's top edge, so they overlap the title bar. Both lists also extend past the bottom footer. The content should start below the title bar, and the friend and request lists should stop at the 25 px footer. This keeps the screen readable and stops lower entries from being hidden.

The constructor sets contentY to this.y and then works down the layout. It adds a 2 px margin, places the 21 px add-friend button, adds 2 px more, then places the 25 px tab bar. It never accounts for the title bar, which is why the button collides with it. The base class probably exposes the top of its content area as super.contentY. FriendScreen declares its own contentY field that shadows that one, so I'll seed the local field from super.contentY rather than from this.y. That way the same arithmetic applies, just starting lower. With a content top of 28 the list begins at 78. Hard-coding an offset would break again if the title bar's height changed, so reading the base value is better. I still need to confirm that the base class assigns its contentY before this constructor reads it, and that the other files set it consistently.

The list heights are computed as height + 25 - contentY. That adds the footer height instead of subtracting it, so the list overruns the bottom by the footer and more. I'll change both friendListView and requestListView to height - 25 - contentY, which gives 217 for a height of 320. The comments will be updated to match. A test should check that each list's top equals the content top plus 50, and that its top plus its height equals height - 25, for both tabs.